The names in the widget settings code no longer say what they hold. The lookup that picks a shortcut's icon for the current theme returns a drawable resource id, or -1, but its name calls the result a "code". The icon-defaults field used for theme 2 has a name that suggests a generic fallback. The static field holding the context of the date-format monitor has a name so broad it reads like a general app context. I want these named for what they are, with callers, comments and tests updated, and no change in behaviour.

Today `lookupThemeCode` builds a "package&class" key from the target, where a null name becomes the text "null", and looks it up in DEFAULTS. If the component has an entry, it returns `fallbackIconRes` for THEME_2 and `defaultIconRes` for any other theme. If not, it returns -1. The Widget44Provider caller stores this in `themeCode` and passes it to `setImageViewResource`. On -1 it draws the activity's own icon into a bitmap instead. So the value is an icon resource id, and "fallback" is misleading: the field is simply the theme-2 icon, and both fields point at the same drawable for now.

I'm going with `lookupThemeIcon` and `theme2IconRes`, and renaming the caller's local to `themeIcon`. I'm not adding a new return type or moving the -1 handling, because that would change behaviour and this task is only about names. The Javadoc, and the comment above DEFAULTS that refers to the lookup by name, have to move with the rename. Otherwise they point at something that no longer exists.

The static `context` is package-visible, read by DateFormatObserver and set by ThemeAndDateFormatTest. `monitorContext` makes it clear that it belongs to the register/unregister pair, not to callers in general. The logic stays as it is. Registering only happens when either `monitorContext` or `dateFormatObserver` is null. Unregistering only happens when both are set: it unregisters the observer, broadcasts the unregister action, and clears both fields. The observer's onChange still broadcasts only when the context is non-null and logs an error otherwise. The comment there names the field, so it gets updated too. Because the field is referenced directly from other classes, every use has to be renamed in the same pass. I should also grep for any other readers beyond the ones I know about.

For tests, the existing theme and date-format tests need to keep passing once the setup resets `monitorContext`. They should confirm that theme 2 and other themes still resolve to the expected icon ids, that an unknown component still gets -1, and that register, then unregister, then register again still works.